In the multi-app ("duokai") list, installed apps are not recognised or launched correctly. Uninstall events never match the right entry, and an entry can wrongly show as installed after removal. Tapping "open" does not launch the app. In one case the installer runs even after a prompt dialog appears. Uninstall, open and install should behave correctly.

Right now the uninstall callback `onUnInstalled` compares `apkInfo.getApkName()` with the package name from the system. `getApkName()` is probably a display or file name, not an Android package id, so the match almost never hits. When it does hit and there is no `infoWrapper`, it sets status 6, which the click handler treats as "open". That is backwards after an uninstall, and the entry should drop back to 0. The status-6 branch also passes `getApkName()` to `AppUtil.openApp`, which needs a package name. I'll use `getPackageName()` in both places. In the callback I'll check it for null first, because the package name is only filled in through `setPackageName` just before install, so entries that were never installed have none.

In the install branch, after the dialog with its `onCancel` callback is shown, the code goes on to `setPackageName` and `AppUtil.installApp`. That means the install runs even when the user cancels. Adding a return after showing the dialog stops that. Tests should check that uninstalling resets a matching entry to 0, that entries without a package name are skipped, and that opening uses the package id.